Feedback, bug-report and gift-order requests built in AccessWebService break when the user types characters like &, =, # or + into the comment, message or email fields, or when a record's text contains them. The server then gets truncated or misassigned parameters. User-typed values should arrive intact as the intended query parameter values, so feedback and gift orders are not silently corrupted.

Right now the request URLs are put together by plain string concatenation. The comment text, the record text, the email and the message are pasted straight into the query string, and the whole thing passes through spaceCorrector. That helper probably only deals with spaces. So if a user writes "a & b" in a comment, the server sees a new parameter starting at " b". A '#' cuts off everything after it as a fragment. A '+' may be read as a space. The fixed parts, like the app name, the "%0AComment: " separators and the IMEI, are ours and meant to be literal, so they should stay as they are.

I'll wrap only the user-supplied pieces in Uri.encode: commentText, recordText, email and message. Encoding the whole URL would also escape the structural & and = and the literal %0A separators, which would break them. Uri.encode turns spaces into %20, so spaceCorrector has nothing left to do on those parts. It still needs a look to confirm it doesn't mangle '%' sequences. The gift name from giftList and selectedBtn's text come from the app, not free typing, so I'll leave them alone. A test should send a comment containing &, =, # and Persian text, and check that the decoded message parameter equals the input exactly.